The account spinner row's animated-visibility content lambda types its scope as `e_2` from package `m`, a name that says nothing about what it is. The scope should be typed as Compose's real `AnimatedVisibilityScope`, so the code reads clearly and lines up with the other animated content that is being cleaned up the same way.

`AccountSpinnerRowLambda` implements `Function3<e_2, Composer?, Int, Unit>`, and its `invoke` takes `visibilityScope: e_2`. The parameter name already says it is the visibility scope handed in by AnimatedVisibility. The opaque `m.e_2` import hides that and ties this file to an unclear type. The same pattern appears in `TransferPaymentMethodItemLambda`, `CardPaymentMethodItemLambda` and the Tink route `invoke` functions, which are moving to `androidx.compose.animation.AnimatedVisibilityScope` together. I'm making the same swap here so they all stay consistent.

The change is only the import plus the type in the `Function3` supertype and the `invoke` signature. The body doesn't touch members of the scope, so nothing else needs to change. I'm keeping the `Lambda<Unit>(3)` form rather than rewriting it as a plain Kotlin lambda, to keep the change small. The `AnimatedVisibility` wrappers in `a_2` take an untyped `Function3`, so passing this instance to them should still compile. A compile check is the main test. A UI test that shows and hides the row would confirm it still renders.